In the graphic counseling fragment's teardown, the message input field's input type is set with a bare literal 0. It works, but a reader has to rely on a nearby comment to learn that this means "no soft keyboard". The value should state its meaning directly so the intent is clear and harder to break.

In the teardown code of GraphicCounselingFragment, after NetworkChangeReceiver.connectionStateListener is cleared to null, editMessageInput.setInputType(0) is called. The comment above it explains that 0 is TYPE_NULL and keeps the soft keyboard from opening. The behavior is right. The only issue is that the meaning sits in a comment rather than in the code, and a bare 0 is easy to mistake for a placeholder or to "fix" to something else.

I'll import android.text.InputType and pass InputType.TYPE_NULL. That is the framework constant for this value, so runtime behavior does not change. I'll keep the comment, since it still explains why the keyboard is being suppressed at this point. Nothing else needs to change. There is no logic to test beyond what already holds: after teardown, focusing the field should not bring up the soft keyboard.